In FeedbackManagerImpl, the callback parameters of createDialog and sendFeedback are both named `function`. Reading the dialog code, you can't tell that one callback opens the Play review flow and the other runs when the feedback request ends. I'd like these parameters named for what they do, so the 4–5 star review path and the request-completion hook are easy to follow, with behaviour unchanged.

Today createDialog takes a `function: () -> Unit` and calls it only when countOfStars is greater than 3, right after saving the feedback event and before dismissing the dialog. The comment next to that call is the only hint that it launches the store review. sendFeedback also takes a `function` and calls it from doFinally on the Rx chain. That means it runs after either success or error, and onError goes to ErrorHandling::handleWarningException. The two callbacks do unrelated jobs but have the same generic name. At the call site, sendFeedback's trailing lambda, which holds the star check, is easy to confuse with the review launcher it invokes.

I'm renaming the createDialog parameter to onLaunchPlayReview because that is its purpose. I'm renaming sendFeedback's parameter to onFinished rather than something like onSuccess, because doFinally also fires on error. A success-flavoured name would describe the behaviour wrongly. Both functions are private, and call sites probably pass trailing lambdas positionally. Still, any caller using a named argument would need updating, so I'll check the callers of createDialog in this file. Nothing behavioural changes, so no new test is needed. Any existing test of the star threshold or the dismiss-after-finally behaviour should still pass.